The Mine (profile) screen fragment has fallen out of step with the code it depends on and no longer builds. The view IDs in its layout now use descriptive camelCase names. The base module exposes the daily check-in page address through a different accessor. The loading indicator it opens comes from a different dialog class. The screen should compile again against those APIs and behave exactly as it does today: same click routes, same header states, same ticket and language display. That keeps the profile tab working for every user.

The fragment wires every profile entry point through the generated view binding. That covers the email feedback row, the title bar (which opens the ad inspector only when NetUrl.envType is TYPE_TEST), the login button, the wallet and top-up rows, watch history, rewards, settings and language. It also collects userService().userInfoFlow to fill the header. Each collection first resets the header to the guest avatar and the tourist name, shows the login button, and writes the user ID, ticket count and ConstantChange.languageStr. It switches to the signed-in avatar only when FirebaseAuthHelper.isSignedIn() is true and is_auth equals 1. It takes the name and hides the login button only when firebaseUser?.v() yields a value.

The code is broken because it refers to things that no longer line up with what it depends on. The old short IDs are rlTitle, btnLogin, rlWallet, rlHistory, rlRewards, setting, rlLanguage, email, tvUserId, tvTickets, ivAvatar, tvName and tvLanguage. The binding fields I need are titleLayout, loginButton, walletLayout, historyLayout, rewardsLayout, settingView, languageLayout, emailView, userIdText, coinNumText, avatarView, nameText and languageText. I'll confirm against the layout that each one maps to the same view it replaces, especially tvTickets becoming coinNumText. The check-in URL is now read through getCheckInH5Url() in com.lib.base_module instead of a checkInH5Url property. The language row's dialog becomes LoadingProgressDialog from com.lib.base_module.dialog, replacing app.dialog2.LoadingDialog.

I'm keeping this a mechanical rename and not restructuring anything. The header collector assigns userIdText and coinNumText twice, and I'm leaving that redundancy untouched. I could fold those assignments together, or rework the email listener, which reads userInfo once at setup. Either one would mix behaviour changes into what should be a pure realignment. The language row still only shows a loading dialog after the context null check, and I keep that as it is. Calling getCheckInH5Url() inside the click lambda means the address is resolved on each tap rather than held in a top-level value. If the accessor depends on environment or language state, that probably works better.

The edge cases stay as they are now. The language click returns early when context is null, because requireContext would throw on a detached fragment. A null user shows 0 tickets, and the ID text becomes "ID:" followed by null. An is_auth of -1 keeps the guest state. A signed-in user whose v() is null keeps the tourist name and a visible login button. The ad inspector stays inert outside the test environment.

Other callers have to move too. The splash screen imports the old check-in URL symbol as well, so its import has to switch to getCheckInH5Url at the same time, or the build stays broken. Any other references to checkInH5Url or app.dialog2.LoadingDialog need a look. Any other screen bound to the renamed layout IDs does too. The login view model's platform_bind_list assignment now converts to a mutable list, which suggests that field's type changed. That is outside this fragment.

A test should pin down several things. Tapping rewards navigates to the web route with the coins_check_in_title string and the URL from getCheckInH5Url(). History routes to /app/watchHistory, settings to /app/setting, and login to /app/firebaseLogin2 with scene login_page. Wallet and top-up both open coin purchase. For the header, a null user should show the guest avatar, the tourist name, a visible login button and "0 " tickets. A signed-in, authenticated user with a non-null v() should show the signed-in avatar and that name, with the login button gone.